The public setter on TacoRequestInteractor is called setListener, but it takes a CallbackFactory, and the name clashes with real listener setters elsewhere. The request key also reads task.getType2(), whose meaning is unclear. Callers need names that say what they install and what the key holds.

Right now the public setListener(CallbackFactory) just stores its argument in the listener field. The comment on the DeferredRequest says dispatch() polls every 10 ms, ignores interrupts, and blocks forever if that setter is never called. So the setter's name matters: whoever wires this up has to know they are supplying a factory, not attaching a listener. I'll rename the setter to setCallbackFactory and update that comment to match. I'll keep the field name listener as it is, so the change stays small. The wider codebase is settling on clearer names, for example addListener in DownloadManager, so this fits.

The task key is built as the params JSON, a comma, then task.getType2(). I'll switch it to task.getType(). Before I do, I need to check that getType returns the value the key is meant to carry. If it differs, keys will change and any deduplication or lookup that relies on them could break. Every caller of setListener has to move to the new name. A test should check the exact key string (JSON + "," + type). It should also check that installing a factory through setCallbackFactory lets a pending dispatch finish.